The APK download job reports its progress and result through a type called ServerState, whose final result sits in a field named onComplete. Neither name fits. These events come from a local file download, not from server state, and onComplete reads like a callback, not a result value. Anyone reading the update flow or its tests is misled about what the values mean. I want the download's events and final outcome to carry names that say what they are. Download behaviour, message texts and event order must stay exactly as they are now.

Today ApkDownloadJob's invoke takes a FlowCollector<ServerState> and emits two kinds of value. The first is a progress event that wraps a DownloadProgress. The second is a Finished event that wraps an update outcome. Every failure path ends in Finished with an UpdateError and then returns. Those paths are missing storage, a network exception from execute, a non-successful HTTP code, an empty body, an exception while reading or writing, and a SHA-256 mismatch. On the happy path the job emits progress 0 inside the stream's use block. It emits again whenever the percentage changes, but only if reportedSize is above zero. Then comes a final 100 based on the file length, and last a Finished carrying UpdateSuccess with the file. The logic is sound. The problem is purely naming: "ServerState" describes none of this, and onComplete hides that it is the outcome.

I'm introducing a dedicated sealed class for these events rather than adding a typealias or only renaming the property. A typealias would leave the old name visible in the when branches and in Finished's field. A fresh sealed type lets the compiler check that the when branches cover every event. It has two subclasses, DownloadProgress and Finished, and Finished exposes its result as outcome of type UpdateOutcome. The nested class shares its name with the existing DownloadProgress data class. Inside the sealed class I have to refer to the data class by its full name, app.update.DownloadProgress, or the nested name would shadow it. In ApkDownloadJob the bare DownloadProgress(...) still resolves to the data class, because the job is not nested inside the event type. So DownloadEvent.DownloadProgress(DownloadProgress(...)) is correct, though it reads a little oddly.

Nothing about behaviour should move. Every message string stays byte for byte: "Нет доступа к хранилищу", the network and HTTP messages, "Пустой ответ", the download error and the SHA-256 text. The rules stay the same too. The file is deleted on read failure and on checksum mismatch, the body is closed on the early returns, and the 0 progress is emitted inside use so that cancellation there still closes the stream. Only the emitted types change.

Several other places consume these events. VpnFlowCollector casts the value for slot 3 and switches on it in handleUpdateState, reading onComplete, so it has to match on the new subclasses and read outcome. StartDownloadJob builds the flow with the old type parameter. The download tests cast to the old classes as well. After that I still need to check whether anything else imports ServerState. If nothing does, the old type can probably go.

The tests should pin down the event contract under the new names. On a good download the last event is Finished with an UpdateSuccess whose file length equals the offered size. The event just before it is a progress of 100. A wrong checksum ends in Finished with an UpdateError carrying the SHA-256 mismatch message, and the file no longer exists afterwards. A missing file on the backend yields a single Finished event whose error message is "HTTP 401".